The create-a-card review screen has drifted from the gift and cart models it reads. It no longer lines up with how the photo, card network, denomination, carrier greeting, e-card design and match-count data are named there. It also never shows the emboss message: the second text check repeats the recipient name, so the message line stays at its layout default. The screen should read the current model members and show the emboss message in its own field. That way a user sees, before checkout, exactly what will be printed and sent.

Today `switchViewState` reads `cac.image`, `cac.embossName` and `cac.cardBrand`. When an image is set, it posts a runnable that widens `cacCard` to 1.5625 times its measured height, then loads the image with Glide. The recipient block appears twice: both checks test `cac.embossName` and write it into `txtCardRecipient`. Nothing ever writes to `txtCardMessage`, so the emboss message the user typed never shows on the card preview. That is a copy-paste slip. The second block should test `cac.embossMessage` and set `txtCardMessage`.

The rest of the work is aligning this screen with the members the reworked models expose. As I understand the model work going on alongside this, the photo is `photoUri`, the brand is `network`, the gift amount is `denomination`, and the carrier sender and message are `carrierFrom` and `carrierMessage`. The carrier check is `isWithoutPanel3()`, the e-card picked for the cart item is `design`, and its message is `panel3Text`. The match-count warning reads `predesignId.minValue`. Some of these names are unclear to me, mostly `predesignId.minValue` standing for a match count and `isWithoutPanel3()` standing for "has carrier". I still need to look at those model classes to confirm they carry the same meaning before I rely on them. I am not going to rename them here. The screen should follow the model, not invent its own aliases.

I considered two alternatives. One is keeping the old getters as thin wrappers on the models. The other is an adapter object that maps the models into the old field names for this screen. Both would leave two vocabularies in the codebase and hide which field really feeds each view. Other screens are being moved to the new names at the same time, for example the merchant address and postal-code getters and the order-details accessors. Reading the model members directly keeps this activity consistent with them.

The behaviour should stay the same in every branch except the emboss message. An exact lower-case "mastercard" still selects the Mastercard face. Any other non-empty network shows Visa, and an empty or null one leaves both faces as the layout defines them. The value section still runs only when `denomination` is non-null, and it still uses `toPlainString` before formatting. An empty `carrierFrom` still hides the "from" line. The carrier branch still takes precedence over the design branch, and the design branch only runs when `design` is non-null. In that branch `panel3Text` is formatted even if it is null, as the old `eCardMessage` was, so a missing message would render as "null" in the text. I am leaving that as it is and only noting it. The warning stays strictly greater than 10, so exactly 10 keeps the view's layout visibility. A null `predesignId` still skips it.

Other files change alongside this one. The card details and wallet details screens move to `getAddress`, `getPostalCode`, `getReference`, `getDirectUrl` and the `order` field, and a new eGift review screen appears. I should make sure nothing else in this activity, especially `cartItem.getFees()` and the totals, refers to members that no longer exist.

A test should pin down a few things. A non-empty emboss message lands in `txtCardMessage`, and the recipient still lands in `txtCardRecipient`. The network choice covers "mastercard", another value, and empty. The carrier branch hides the "from" line when the sender is empty and otherwise shows the formatted text. The design branch loads `design.imageUrl`. The TinEye-style warning appears at 11 and not at 10.